The recruiter tests in the company activity package build their own recruiter and company by hand, with a fixed Beijing address and field set. This duplicates the company setup the other company tests already rely on, so the two can drift apart. The list checks only ever look at the first row: they read its name and tap it. That breaks as soon as a list holds more than one entry or orders them differently. Recruiter fixtures should share the common company setup, and list checks should find the row belonging to the seeker under test.

Right now RecruiterTestBase extends AppTestBase directly. Its `recruiter(phone, jobId)` logs in as type 1 and fills a company map field by field: title built from the phone suffix, a Dongcheng address, industry, scale, tags, city_id "1". It sends that through `createComInfo` and pulls `company_id` out of the response to use in the job post. It also carries two list helpers. `firstName` waits for the adapter to have items and reads the name TextView of position 0. `tapFirstRow` clicks a view inside position 0's holder.

The company part repeats work that the shared company test base in this package probably already does through a `recruiter(phone)` of its own. Keeping two recipes means a change to the company form has to be made twice, or one fixture quietly goes stale. The first-row helpers assume the seeker under test is at index 0. ComRecordsTest asserts "范蕾" at the top of the history, favourites and blacklist lists, and that holds only while no other rows exist or the ordering happens to favour her.

So I'll make RecruiterTestBase extend CompanyTestBase and have `recruiter(phone, jobId)` call the inherited `recruiter(phone)`. For the job's `company_id` I'll use `UserManager.getComID()`, which the shared setup probably fills in once the company exists. I need to check that, because a stale or zero id would post the job under the wrong company. The `jobId == 0` early return of 0 stays as it is. The class can drop `public`, since only tests in this package extend it. The Javadoc should no longer promise a Beijing company, because the address now comes from the shared setup.

I'll delete `firstName` and `tapFirstRow` instead of fixing them. It's cleaner for ComRecordsTest to locate the row by the seeker's name, probably with a `row(list, name)` lookup from CompanyTestBase. A small private `tap(list, id)` there can wait until that row appears and then click the child view. Waiting on the named row also covers the name assertion the old helper did. If the row never shows up, `waitFor` fails, which is the failure we want. The Activity, RecyclerView, TextView and ShadowLooper imports in this base go away with the helpers. Any other subclass that still calls `firstName` or `tapFirstRow` needs a look before I remove them.

The tests should confirm three things. The recruiter fixture still yields a valid `company_job_id` tied to the logged-in recruiter's company. Tapping `item_root` in history opens the resume for fan's `resume_id`. Deleting from favourites and from the blacklist changes the backend rows for that seeker and not for some other row that merely sits first.